Drawing object records cannot be read as a list of their parts today. The fixed 20-byte raw block part does not fit that scheme. Reading such a record should yield each part in order up to the end part, and writing it back should give the same bytes.

RawDataBlock currently extends DataRecord and takes a ByteReader. It throws RecordFormatException when the length is not DATA_LENGTH. A drawing object's record is a run of parts, each a short type and a short size followed by data, and the parts should share one base so that a reader can dispatch on the type. CharsetNames becomes that base, with a static read that switches on the type code. So RawDataBlock has to extend it, read from a ByteInput (which ByteDataReader implements), and keep TYPE_CODE 0xC, which the dispatch uses. SegmentRecord moves onto the same base, and unknown types fall through to a raw part kept as bytes.

The wrong-length check stays, but it now throws CodecException3. I still need to check that this exception carries the message the way RecordFormatException did. The base's size and write methods only forward to one another, so RawDataBlock probably has to override getSize, write and clone for real, or it will recurse. A test should read a record holding a 0x15 part, a 0x0C part of 20 bytes, an unknown part and an end part. It should check that there are four parts, that the second is a RawDataBlock and that the last ends the list. It should also check that writing the record back matches the input bytes.